In the shop team list, editing a store's remark updates the text on screen, but the item's stored data keeps the old remark. After scrolling or any rebind, the old remark comes back. Reopening the dialog also pre-fills the stale value. The new remark should persist in the list item, and an emptied remark should show the "备注" placeholder with the placeholder styling.

Today the adapter opens StoreRemarkAddDialog with a local `remark` value that was captured when the row was bound. In onSuccess it only calls tvRemark.setText(cateName). The MultipleItemEntity's EXTEND_2 field still holds the old remark. When the view is rebound, convert() probably reads EXTEND_2 again and shows the stale text. A second edit before any rebind also seeds the dialog with the captured old `remark`. So I write cateName back into the entity with setField(EXTEND_2, ...) and read EXTEND_2 from the entity when opening the dialog, instead of using the captured local. That makes the entity the single source of truth.

Because onSuccess now writes the text directly, it has to copy the bind-time styling. An empty cateName should show "备注" in ec_text_999999, and a non-empty one should show the text in ec_color_text_202124. I should check that this matches what convert() does, so the two paths agree.

A test should pin down three things. The entity holds the new remark after success. A rebind shows it. Clearing the remark brings back the placeholder and its gray color.